The pay pages and their tests look up layouts and view ids through the helper class `Ry` in `com.sdk.tysdk.utils`, not through the project's generated `R` class. A misspelled or renamed resource then fails only at runtime, and the test suite repeats the same indirection, so its view lookups are no better checked. I want the fragments and the Robolectric tests to refer to layouts and ids through the generated `R`. A missing or renamed resource should break the build, and every behaviour the pay-page tests cover today should stay the same.

Right now `PayTyFragment` inflates `Ry.layout.tysdkn_pay_ty_f` and finds every one of its views through `Ry.id.*`: the back row, the pay button, the amount field, the pay way list, the coupon row, the history link and the rest. The tests follow suit. `PayTyTest`, `GamePayTest` and `StartTest` all import `com.sdk.tysdk.utils.Ry`. They pass `Ry.id.*` to the shared helpers `launch`, `click` and `text` and to `activity.findViewById`. I haven't pinned down how `Ry` resolves its values. Either way it is a second path to the same resources, and the compiler can't vouch for it the way it vouches for the generated class.

The cause is simply that indirection. If `Ry` computes ids by name, a typo yields an id that matches nothing. `findViewById` then returns null, and a test fails with a confusing null pointer rather than a compile error. If `Ry` is a hand-kept list of constants, it can drift from the resources. The generated `R` is regenerated from the resource files on every build, so using it removes both risks at once.

I'll do it as a mechanical swap of `Ry.` for `R.` at each use, with the same field names, and no change to logic. The fragment gains an import of `com.sdk.tysdk.R` and loses the `Ry` import. The test classes only drop their `Ry` import and need no new one. They probably sit in the `com.sdk.tysdk` package, so `R` resolves there without an import. Wrapping `Ry` around `R` would leave the extra layer in place for no gain, so I'd rather call `R` directly.

One edge case needs checking. If the SDK builds as a library module, the ids in its `R` are not compile-time constants. Any code that uses ids as `switch` case labels would stop compiling and has to become `if`/`else` chains. I also need to grep for every remaining `Ry` user before `Ry` can be retired. Other fragments, adapters and dialogs in the SDK probably use it too and must move in the same pass, or the helper has to stay until they do. Resources reached by other means, such as dialogs built in code, stay as they are.

Since behaviour should not move, the existing tests are the check, and I leave their assertions alone. They cover several things:
- the tier prices per `tier_type`;
- capping a typed amount at 50000 with the "最大金额不得超过5万" toast;
- choosing a coupon or none in `ChooseDiscountFragment`;
- the pay way selection marker;
- the balance confirm and password dialogs, and the "余额不足" toast;
- the WeChat-missing toast;
- the cashier web page for an unpaid order;
- closing on a paid order;
- the recharge history URL, the currency tips dialog, and back finishing the activity.

The value of running them after the swap is that the fragment and the tests now name each view through the same generated class. When they pass, the inflated layout really carries the ids the assertions look for.

I expect no new test is needed. What the suite has to pin down is that every id a page uses still resolves to a view on the page as inflated, which the current `findViewById`-based assertions already exercise. Once no caller of `Ry` is left, its absence is itself enforced by the compiler.